Several job tests each repeat the same steps to start the app as a home-store build: setting the channel, agreeing to the privacy policy, and waiting for the account to be made. Starting a home-store build should be a single shared step in the launcher, so each test doesn't duplicate this and they can't drift apart.

Today the `settings` helper in SettingJobsTest does three things by hand when `inland` is set. It puts "huawei" as UMENG_CHANNEL into the shadowed package metadata. It calls `AppLauncher.launch()`. Then it finds the "privacyPolicyDialog" DialogFragment, clicks `common_privacy_policy_tv_agree`, and polls `AppLauncher.until` until `userInfoDao().getItemById(1L)` is non-null. The camera test for home-store builds does much the same inline.

I'm moving all of it into `AppLauncher.launch(inland)`, with a default of false so existing callers don't change. Order matters. The metadata must be set before the activity is built, and the agree click must come after `settle()` so the dialog exists. `settings` then reduces to `AppLauncher.launch(inland)` before it taps the Settings tab. The `DialogFragment` import and the `io` and `CommonR` uses may become unused here and need checking. The test to pin this down is that the inland settings case still shows the account card, which shows the account was made.